The forum fragment, which shows the community forum in a WebView with a progress bar and a banner ad, is hard to read and maintain. It uses raw numbers where Android constants exist: visibility values, toast duration and cache mode. Its callback parameters have meaningless names like str, i and bitmap. It repeatedly re-fetches the same WebView, and its view cache is an untyped HashMap that needs casts and manual boxing. I want the fragment cleaned up so that intent is obvious at a glance. Page loading, the progress display, error toasts and caching must all behave exactly as they do now.

Right now ForumFragment.onActivityCreated gets a ViewModel through ViewModelProvider, stores it in a generic ViewModel local, and then casts it to ForumViewModel. It loads the ad and looks up the WebView through findCachedView. Then it looks up the same WebView two more times, into webView2 and webView3, to set the chrome client and to get the settings. At the end it fetches the view a fourth time to call loadUrl. The WebViewClient toggles the progress bar with setVisibility(0) and setVisibility(8), shows toasts with a duration of 1, and the settings use setCacheMode(-1). None of this is wrong, but readers have to know the numeric values of VISIBLE, GONE, LENGTH_LONG and LOAD_DEFAULT to understand it.

The main cleanup is to swap those literals for View.VISIBLE, View.GONE, Toast.LENGTH_LONG and WebSettings.LOAD_DEFAULT. Those constants are exactly 0, 8, 1 and -1, so behaviour does not change. I also want to rename the callback parameters to the names the framework documents: url, favicon and newProgress. Nothing depends on parameter names, so that is free.

For the repeated lookups, the webView local already holds the view from the first findCachedView call. I can reuse it for setWebChromeClient, getSettings and loadUrl. Because findCachedView caches by id, the later calls were returning the same instance anyway, so reusing the local removes noise without changing which object is configured.

I'm keeping findCachedView rather than switching to view binding or a plain getView().findViewById. The anonymous clients call it through ForumFragment.this, and view binding would pull in build changes that go beyond a readability pass. Instead I'll make viewCache a HashMap<Integer, View>. That drops the (View) cast and the explicit Integer.valueOf, since autoboxing handles the int key. The null check on getView() and the caching of a possibly-null findViewById result stay as they are. The ViewModelProvider get is already generic, so the intermediate ViewModel local and cast go away, and so does the now-unused androidx.lifecycle.ViewModel import. onPause, onDestroyView and the static getViewModel helper collapse their pointless locals into direct field access. onDestroyView still null-checks before clearing the cache.

A few edge cases matter. The web callbacks can fire after the fragment's view is gone. findCachedView then returns null, and the callbacks already guard the progress bar with a null check, so that must stay. shouldOverrideUrlLoading keeps returning true and still loads the URL itself when the WebView is non-null. Both error callbacks keep the same message text. The rest of the settings block and the URL passed to loadUrl are left untouched.

The same kind of tidy-up is going into MenuActivity and ProjectFragment alongside this. In particular, MenuActivity renames its held forum fragment field and types its view cache in the same way. I should check that nothing else reaches into ForumFragment's fields or its static getViewModel helper by name; probably only the inner clients do. As for testing, this is a pure refactor. An instrumented check that the progress bar is visible while a page loads and gone after onPageFinished would pin the constant swap. So would a check that getSettings().getCacheMode() equals LOAD_DEFAULT and that pausing sets viewModel.loading to false. A further check should confirm that findCachedView returns the same instance on repeated calls and null once the view is destroyed.